The message-response cell, like several other cells and activities, refers to Volley's image loader through the unclear name com.android.volley.e.k and loads avatars with a bare a(...) call. These should use Volley's readable public ImageLoader type and setImageUrl method, so the code compiles against the library and is readable.

Right now MessageResonseCell.setData takes its loader as com.android.volley.e.k, and it passes item.commentAvatar to avatarView.a(...). Those names are unclear, and they tie this cell to a form of the Volley API that the rest of the project is moving off. In the same pass, the cells that share this data path and the activities that build their own RequestQueue and loader are switching to com.android.volley.toolbox.ImageLoader and NetworkImageView.setImageUrl. So this cell's signature has to change too. Otherwise a caller holding an ImageLoader can't hand it in.

The fix is just an import of ImageLoader, a new type on the setData parameter, and the call renamed to setImageUrl(url, il) with the arguments unchanged. I'd rather not use a fully qualified name inline, to match the neighbouring files. The avatar behaviour stays the same. pathList[0] still stores the raw commentAvatar, so a null avatar still reaches onClick and gets the default there. Any callers of setData that still pass the old type probably need a look. A test should check that the avatar URL gets loaded through the supplied loader and that pathList holds the raw URL.